The contents-list fragment is very hard to read and maintain. Its base class, the reader application, the text cursor, the table-of-contents nodes, the tree adapter, the resource lookup and the page-number helper all appear under short, meaningless names such as `v`, `az`, `ai`, `b_2`, `a_2`, `g_4`, `i` and `q.c()`. There are casts everywhere to make them fit together. I want this fragment to use clear, descriptive names for all of these, matching the related bookmarks and contents fragments. The contents list must behave exactly as it does today.

The fragment works, but almost nothing in it can be read. It extends a class called `v`. It gets the reader with a cast of `org.geometerplus.zlibrary.a.a.a_2.o()` to `org.geometerplus.fbreader.c.j`. It reads the book model through a field named `i` and the text view through `g_4`, and it asks `l()` for the current chapter. Its adapter subclasses `az` and calls methods named `a`, `c`, `d` and `e`. The back button calls `FBReader.q.c()`, and even the comment on it only says the click does nothing while `FBReader.q` is null. Nobody can tell from the code what hides the panel, what selects an item or what expands a node. The unclear names also force casts: every node comes back as `org.geometerplus.fbreader.b.b_2` from a generic `a(position)`.

The fix is to name things for what they are. The base class becomes `ListFragment` and the reader becomes `FBReaderApp`, obtained from `ZLApplication.Instance()`. Nodes become `TocTree`, the cursor `TextCursor`, and the back button's target becomes `FBReader.tocPanel.hide()`. The adapter base becomes `ZLTreeAdapter`, with `getItem`, `selectItem`, `isOpen`, `hasOpenStateChanged`, `expandOrCollapseTree`, `setIcon` and `runTreeItem`. Resources go through `ZLResource.resource(...).getResource(...).getValue()`. The page lookup becomes `PositionStore.indexForPage` on the reference's `ParagraphIndex`. I am not adding a wrapper or mapping layer on top of the old names. The bookmarks and contents fragments use these same types and reader members, so renaming them once at the source keeps all three in step. A facade would leave two vocabularies in play.

The casts around `getItem` and `runTreeItem` need care. I want `getItem` to hand back a `TocTree` directly and `runTreeItem` to take a `TocTree`, so those casts go away. Whether that compiles depends on how `ZLTreeAdapter` declares those methods. That still needs a look, probably for a generic parameter or a covariant return. The `@Override` on `runTreeItem` will at least make the compiler confirm it still overrides the base method and has not quietly become a new overload.

Behaviour has to stay byte-for-byte the same, including the odd parts. `onCreate` still reads the start cursor's paragraph index and end-of-paragraph flag and does nothing with them. `goToItem` still calls `getParagraphsNumber()` and discards the result. It still queues message 10 before moving to the reference's paragraph, which is the reverse of the order in `TocFragment.goToReference`. After moving, it stores the position. `refresh` still returns early, keeping the old adapter and `currentItem`, when there is no book model. The red highlight still compares nodes by identity. Rows are still auto-expanded when a node is not open and the open state has not changed. The context menu keeps ids 0 and 1, and leaf nodes still get no menu.

Other things must change in the same sweep. The reader's field and method names are shared by several callers, and so are the `FBReader` static and handler accessor, the resource class and the library service. Anything still on the old names will fail to compile, including the bookmarks fragment and the contents tree fragment. The layout ids and `R` references do not change.

Testing should pin down user-visible behaviour. Opening the contents tab should list the book's chapters with the current one in red. Each row should show a page number. Tapping an entry with a reference should move the reader there. A long press on a parent entry should offer the localized expand or collapse label and "read text". The back button should hide the panel. Calling refresh with no book loaded should leave the list untouched. A clean build across all affected fragments is the first check.